EpisodeActionRequest and ProgramActionRequest now live in the core action API module under tv.molotov.core.action.api.model.request. This file still imports them from the old tv.molotov.model.request package. Until it points at the new location, it won't compile against the relocated types.

This file imports EpisodeActionRequest and ProgramActionRequest from tv.molotov.model.request, alongside many other request types from that same package, such as LoginRequest, PersonActionRequest and SearchRequest. The two action request types have been relocated to tv.molotov.core.action.api.model.request. It's the same kind of move ResetPasswordRequest already made into the core authentication module, and the imports here show that pattern. The fix is to repoint those two imports. I'll leave PersonActionRequest alone, because it probably hasn't moved with them. I still need to check where it lives.

I'm not adding aliases or keeping copies in the old package. Duplicate types would diverge, and the sibling API interface is making the same import swap. Usages in this file should need no change, because only the package changes. That's true as long as the class names and constructors are unchanged, which I'll confirm. The check is that the module compiles and that action calls serialize to the same request body as before.